The survey view model converts the server's survey response into the app's questions with its own inline mapping. Other screens (login, sign-up, first-name step, home) need those same questions, so the conversion should live in one shared place. That way every caller produces identical questions.

Right now SurveyViewModel calls remoteDataSource.createSurvey(emptyMap()) and then flattens survey.categories itself. Each category's questions become a Question carrying the category id and name and the question fields. Each response option becomes a Response with a zero third field, and every question is stamped with survey.surveyId. Other screens that need the server's questions would have to repeat this mapping, and the copies could drift apart. So I am moving the conversion into an extension on CreateSurveyResponse in the app.survey package. The view model will just call survey.questions().

I keep it as a plain extension function rather than routing the view model through a shared repository flow. That way the view model still makes one createSurvey call, keeps its try/catch, and builds questionsById and uiState exactly as before. The Response import then goes unused here. The new package also gets a repository wrapper that re-fetches on each collection, for the log-in and home view models, and those callers probably still need wiring. A test should pin down that the mapping keeps the server's category and question order, copies each field into the right place, and uses surveyId for every question.